The helpers our Robolectric tests use to wait for a network callback, and to find and click a view by its text, are copied into several test classes, and the copies have drifted apart. The waiting helper only accepts callbacks that answer a JsonObject, so calls that answer something else cannot be awaited the same way. A failed click only reports the missing text, not what was on screen. I want one shared version of these helpers, usable from every test base, working for any callback type, with clearer failure output.

Right now MainArea and LoginTestBase each carry their own await, taking a Consumer of SimpleCallBack<JsonObject>. It stores the JsonObject (an empty one for null), records "failed: code msg" on onFailure, spins with until, and fails if the result is not a JsonObject. MainArea also owns click and a private find. TabsTestBase extends AppTestBase and wants the same helpers, and some model calls, such as getTabList passed as a method reference, probably do not answer a JsonObject, so the typed signature will not accept them.

I am moving all three helpers into AppTestBase as public statics, so the subclasses inherit them and MainArea, which is a final class and not a subclass, can use a static import. For await I am taking a raw Consumer<SimpleCallBack> and implementing SimpleCallBack<Object>, with rawtypes and unchecked suppressed. Any answer that is a JsonObject is returned as is, and anything else, including null, becomes an empty JsonObject, so callers whose answer type is not a JsonObject still get a non-null "done" signal. Generic overloads per answer type would work too, but they add surface for no real gain because every caller only reads JSON or ignores the answer. I am leaving onFailure and the fail path the same.

In find I am changing the visibility rule: today only the matching TextView has to be VISIBLE, and the search still descends into invisible groups. Returning null at any non-VISIBLE view keeps text inside hidden containers from being clicked. click will put screen(root) in its assertNotNull message, so a miss shows what was there, and it still climbs to the nearest clickable parent and idles the main looper. The duplicates in MainArea and LoginTestBase go, along with their unused imports. A test should pin down that a non-JsonObject answer yields an empty object, that onFailure fails with the code and message, and that text under a GONE parent is not found.